The ranking screen is hard to maintain: the activity reaches its views, title bar, tab adapter, network scope and fragment arguments through single-letter or otherwise unclear names, and several of them don't line up with the libraries the project now uses. It should read like the live and disclaimer screens, through the real binding fields and library APIs. Behaviour should stay the same: the back arrow closes the screen, each ranking category gets a tab and a matching page, and both the tabs and the pages appear once the categories finish loading.

Today the activity sets up a title bar, an app bar offset listener, a tab strip and a pager inside initView, then loads the ranking categories in initData. It does this through names whose meaning is unclear: the binding fields are d, a, b and c, the click callback is registered with b(...) on a TitleBarClickListener, the tab adapter is a TabAdapter with a createTabPage hook, the coroutine scope is opened with b.a { }, fragment arguments go through g_2.F, and the final refresh after loading is a bare b.e() on the tab strip. Reading the code, I can only guess from context what each of these does, and the types don't line up with the KDTabLayout and TitleBar APIs the other screens use.

The fix is to write the same flow against the real APIs. The binding gets titleBar, appBar, kdRank and viewPager. The title bar uses setOnTitleBarListener with an OnTitleBarListener whose onLeftClick takes the TitleBar and calls finish. The tab strip gets a KDTabAdapter. That is an abstract class, not an interface, so it needs a constructor call, and its null-returning hook becomes createIndicator returning KDTabIndicator?. The tabs themselves use the appCompatActivity property in place of getAppCompatActivity(). Loading runs in scopeNetLife, the host comes from Api.hostList[0], and each RankFragment is built with withArguments("type" to it.type). LiveActivity and DisclaimersActivity are being moved the same way, so matching them keeps the screens consistent instead of inventing a local wrapper.

The part that needs real care is the refresh once loading finishes. The pager adapter is created in initView from the fragments list while it is still empty, and the list is filled later. A single opaque call on the tab strip is not enough to know the pager was told about the new pages. So after setting offscreenPageLimit I will call notifyDataSetChanged on the viewPager's adapter and then on kdRank. That way the pages and the tabs both rebuild from the filled lists. Whether fragmentAdapter keeps a reference to the list or copies it still needs a look; the notify only works if the adapter reads the same list that initData appends to.

The ordering guarantee stays. Tabs are created from classifies[position] and fragments are appended in the same forEach order, so tab N and page N refer to the same category. PageSwitchClickListener still gets this@with, the position and 1, and the app bar listener still gets the shared Ref.BooleanRef, which starts false.

There are some edge cases to check. If the category result is empty, offscreenPageLimit becomes 0. ViewPager2 may reject that value, so it deserves a look rather than an assumption that it is fine. Only the first entry of hostList is used, as before, so there is no fallback if that host fails. And since scopeNetLife is tied to the lifecycle, a load that finishes after the screen closes should not touch the binding.

A test should pin down four things. After a successful load, the tab count, the pager item count and the number of categories all match. Each fragment's "type" argument equals its category's type at the same index. Tapping tab N selects page N. Tapping the title bar's left button finishes the activity.